The home page's website shortcuts misbehave in the tab fragment. Pressing delete in a website's dialog runs the add/save path instead of removing the site, so it stays on the home page. The URL check in the fragment's navigation code lets non-URLs through and rejects real ones. A tab that opens a web view also does not remember which address it opened. On top of that, the fragment no longer matches the names its collaborators now use. Deleting a shortcut should remove it and close the dialog, and valid addresses should be acted on.

Today onWebsiteItemClick looks at site.selected. If it is set, it opens the website dialog. If not, it sets the flag and calls updateWebsite. showWebsiteDialog wires two callbacks. The save callback calls onSaveWebsite. The delete callback calls onAddWebsite(dialog, cancel), so the delete button in the dialog runs the add path and nothing is removed. That is the main behavioural bug, and it is easy to miss because both callbacks have the same shape and both return a Unit.

The fragment has also drifted from the classes around it. The adapters now expose SiteAdapterV2.OnSiteClickListener and WebsiteAdapter.OnWebsiteSelectedListener. AppFlags now has editMode and urlLoaded instead of deleteMode and navigationEnabled. The entity's flag is `added`, which SiteAdapterV2 binds as the selected state of a cell. The web interface's listener is BrowserWebInterface.OnWebInteractListener, whose callback is onWebEvent, and JsBridge already calls it under that name. I'll move the fragment to these names. That covers the listener casts and the touch-to-cancel handler, which clears editMode, posts its event and sends the batch. It also covers the bottom bar's homeButton, the dialog's setSaveListener and setDeleteListener, the request's search(...).enqueue(...), and the web-event forwarding method, which becomes onWebEvent and still forwards to the listener when one is set. I'll import OnWebInteractListener explicitly.

For delete, I won't try to repair onAddWebsite or reuse onSaveWebsite. Both are about keeping or adding a site, and twisting either into a delete would blur what they do. The dialog already hands back the entity, so the callback can call deleteWebsite(cancel.id.intValue()), hide the dialog, and return Unit.INSTANCE. deleteWebsite takes an int, so I unbox the id. I should still check that id is non-null for every site that can reach this dialog. Dialogs are only opened for sites that are already added, so an id is probably always there, but a null would throw here.

Two smaller fixes sit in the same file. In the navigation code, the early return fires when UrlUtils.isUrl(url) is true, which is backwards. The guard should bail out only when the string is not a URL, so real addresses get through to the code below it. createWebView also never records the Uri it was given. onCreate branches on uri being null, so the field should be set when a web view is created and the fragment knows what it is showing. goForward keeps the same structure and only reads the renamed flag.

Other places still need a look. Any remaining callers of the old flag names, the old listener interfaces, or the old forwarding method name have to move too. Whoever listens to this fragment must implement onWebEvent. The Java lambda casts must match the new functional interfaces exactly, or overload resolution on setWebSiteItemClickListener will be ambiguous or fail.

A test needs to pin down the delete path. Open a site's dialog from the fragment, press delete, and assert the site is gone from the list the presenter reports and that the dialog is hidden. It should also confirm that clicking a site that is not yet added marks it added rather than opening the dialog, and that save still updates the entry. BrowserMainPageView is awkward to build in a test, so the plan is to host the website panel in a plain activity, feed it through the presenter's callback, and drive the fragment's dialog methods with its view never created. Edit mode should be reset before each run so state does not leak between tests.